The getters on TransactionQuery for past days, page size and page number return primitive ints, so a caller cannot tell a value that was never set apart from a real value. The search has only some of these set at a time, so an absent value should read as null. The parcel round-trip tests should then check this.

At present getPastDays, getPageSize and getPageNumber on TransactionQuery are declared to return int. Any unset state is hidden from callers. A query built around a start date should report no past-days value, but the int signature rules that out. I am changing the three getters to return Integer, so an absent value comes back as null. I still need to look at how the backing fields are stored and how they are written to and read from the Parcel, to make sure null survives the round-trip.

The tests in ModelParcelTest compare these getters against int literals. Once the getters return Integer, those calls become ambiguous between assertEquals(long, long) and assertEquals(Object, Object) and would not compile. I am switching the expected values to Integer.valueOf, matching the existing check on getAuthAmountInCents. The tests should also pin down absence. The past-days query should report a null page number, and the start-date query should report null past days, both after parceling.